The liked-users list fragment, which shows who reacted to a post with a given like type and lets each row be followed or unfollowed, is written against short, unclear names: its base class, its lifecycle overrides and the accessors it calls for arguments, the activity and the context. Nobody can tell at a glance which hook runs when, or what the code depends on. It should read as an ordinary support-library Fragment using the standard, recognisable API and the current helper names, with the screen's behaviour unchanged, so it can be reviewed, debugged and maintained like the neighbouring screens.

Today the fragment extends a.b.h.a.n and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), Ca() and Da(). For arguments, the activity and the context it calls T(), O() and V(), and it uses n(args) in the factory. By what each method does, the roles are clear: c reads param1 and param2 into postId and likeType, so it is onCreate. The three-argument a inflates the layout and binds views, so it is onCreateView. a(Context) checks for OnFragmentInteractionListener, so it is onAttach. Ca clears the listener, so it is onDetach. Da cancels queued requests when the activity is finishing, so it is onPause. T is getArguments, O is getActivity, V is getContext, and n is setArguments.

I want the class to extend android.support.v4.app.Fragment and use those standard names. The other fragments moving at the same time, such as CommandForPostFragment, TournamentListFragment and FullScoreCardFragment, get the same treatment, and I keep the mapping identical across them so the screens stay consistent. On the request queue, the unclear a(tag) becomes cancelAll(tag). The recycler view's a(listener) becomes addOnScrollListener, because it is passed a LikedUsersScrollListener.

Several helper names move with the rest of the project. AppHelper.sendRequest is now callApi and AppHelper.PREFERENCES_NAME is now PREFS_NAME. I still need to check that AppHelper defines them with the same parameter order: service, action, body, tag, context, listener. Every call site here has to be updated together, or the file will not compile. updateFollowing changes from private to package-private. PostLikedUserFollowListener is constructed with the fragment and probably calls back into it from outside this class, so it needs that access. I should confirm where that listener and LikedUsersScrollListener live.

I am deliberately not touching behaviour. The comments describe edge cases that must survive unchanged. If there are no arguments, postId and likeType stay null and are simply left out of the JSONObject. USER_ID falls back to "0". initRecyclerView runs before fetchLikedUsers and addScrollListener, so the adapter and layout manager already exist. In onPause the finishing check and the cancel sit inside a try that only logs. If getActivity() returns null at that point, the exception is swallowed exactly as before. Attaching to a host that does not implement the listener still throws. The follow body is still hand-built with every value quoted, and it uses the same "LikedUsers" tag as the list request.

I am also not choosing between getActivity() and getContext() beyond what the original calls already imply. Wherever O() was used I use getActivity(), and wherever V() was used I use getContext(). That means the device key in the list request comes from the context, while the key in the follow request comes from the activity. I could unify them, but that would be a behavioural choice, and it is not part of a naming cleanup.

A test should pin down a few things. First, the factory's arguments end up in postId and likeType after onCreate. Second, the list request is sent to "CricSpace"/"get-post-players-likes-list" with POST_ID, LIKE_TYPE, DEVICE_KEY and CURRENT_PAGE. Third, updateFollowing sends IS_FOLLOW "0" for a user who is already followed and "1" for one who is not, with REFERENCE_ID set to the user's ID. Fourth, onPause calls cancelAll with the fragment's tag only when the activity is finishing. Fifth, onDetach clears the listener. A compile check against the renamed AppHelper members is the first gate.